The startup task classes allocate a scratch array named `objects` as a separate local in `deploy` and then pass it into `deploy_0`. The name says nothing about the array's role, and the extra local is noise. These classes should read consistently and clearly, and behaviour must stay the same.

Today `deploy` sets the build step name and creates `Object[] objects = new Object[3]`. It then hands that array to `deploy_0`, which fills the slots. Slot 1 holds a new `ArrayList` with the "proxykey5" value added. Slot 2 aliases slot 1, and slot 0 holds the `BlockingOperationRecorder`, which is then called with `control((List) objects[2])`. The array is never used in `deploy` after the call, so it can be allocated inline as `deploy_0(context, new Object[3])`. The array's job is to hold recorder instances and their arguments, so I'm renaming the parameter to `methodParams`, which says that better than `objects`.

I'm not restructuring the slots or dropping the aliasing. The other task classes use the same layout, and keeping them uniform matters more. The same rename has to go through ShutdownListenerBuildStep, SmallRyeContextPropagationProcessor, VertxCoreProcessor and VertxHttpProcessor. In VertxHttpProcessor I also drop redundant casts. A test should confirm that `control` still receives a list holding the "proxykey5" value.